When a tile finishes animating, the adapter only works if its animation listener is the init screen's listener. Any other screen that hosts tiles and supplies its own listener hits a failed cast. Every tile screen should be told when a tile's animation ends and should complete its hero tracker.

Today `tileAnimationListener` is typed as the bare marker interface `TileAnimationListener`, which has no members. To report the end of an animation, the adapter force-casts it to `InitScreenTilesListener` and calls `onTileAnimationEnd(tileContent.get_name())`. It then casts again to reach `.fragment` and call `completeProgress()` on the `HeroTrackerView`. That ties the adapter to one screen. I'm giving `TileAnimationListener` an `onTileAnimationEnd(actionPath: String)` contract so the callback is part of the listener type itself. The two casts will target a screen-level listener type, probably `ScreenTilesAnimationListener`, that also exposes `fragment`. I still need to check that `InitScreenTilesListener` and the other screens' listeners implement it.

The null checks stay as they are. The `!!` on `findViewById` still throws if a fragment's view lacks `heroTrackerView`, so every implementing screen needs that view. The nearby comment still names `InitScreenTilesListener` and should probably be updated. A test should use a non-init listener and check three things: `onTileAnimationEnd` receives the tile name, the status becomes 3, and no `ClassCastException` occurs.